The pay tests, starting with the BaoFu card-pay tests, need a quick way to reach the pay-channel list with a real, unpaid order. Today each test would have to repeat the whole login and recharge walk itself. That duplicates setup, and a broken setup only shows up later as a confusing failure.

The shared charge-flow test helper already has login, openLink, and a last(name) lookup of server requests. It has nothing that drives a recharge as far as payment. The BaoFu tests call ChargeFlow.electricityOrderToPay(host, phone) and expect an order id back. So I'm adding a helper that does the walk. It logs in the phone, opens /electricityRecharge, picks the ¥49.5 amount, taps llGoCharge and then tvOK, and settles for 500 ms. An electricity recharge goes to the user's bound account, so it probably needs no extra input, which makes it the simplest order type to create.

If the channel dialog isn't showing, I throw an AssertionError that includes host.screen(). That way a setup failure reads clearly and doesn't break a later step for no visible reason. The order id comes from the last entry of StubServer.orderIds(phone), which assumes the newest order is appended last. Callers should use a fresh phone per test, so earlier orders don't interfere.